On the customer detail page, tapping an activity-log item for an e-mail, quotation, EMD or Mantech entry crashes the app. None of those modules has a screen in this program, so the expected behaviour is that such an item simply opens nothing. Notes, contacts and the other modules should keep opening as they do now.

In `activityModuleId`, `activityIntent` starts as null. Only the NOTES branch builds an Intent (for `CreateNewMeetingNote`). The EMAILS, QUOTATION, EMD and MANTECH branches never build one; they go straight to `activityIntent.putExtra(...)` with extras such as "GUID", "STREAM_GUID", "quotation_id", "ID" and "EMD_TYPE". That call throws a NullPointerException on the null reference. Those branches look like leftovers that once pointed at screens this program does not have. The existing comment already says a null module name matches no branch and starts nothing. That no-op is the behaviour I want for these four modules too.

I could create an Intent in each branch, but there is no target activity to give it. So I will delete the four branches and widen the comment to list them. Those module names then fall through like an unknown or null name, and `activityIntent` stays null. I still need to check the code after the if-chain and confirm it only starts an activity when `activityIntent` is non-null; it probably does, given what the comment claims. The NOTES and CONTACTS paths stay unchanged.

The test should log an EMAILS entry next to a note for one customer and tap the e-mail row. It should assert that no activity was started and that nothing crashed. Then it should tap the note and check that `CreateNewMeetingNote` still opens.